An exception thrown inside an onSuccess callback of ChooseRequest is not passed to onError; it escapes on the main thread instead. doAsync is being folded into ChooseRequest, and its callers expect errors from onSuccess to reach onError. ChooseRequest should behave that way too.

Right now, when the job finishes, ChooseRequest posts to the main handler. If the activity is not destroyed, it calls result.onSuccess(onSuccess).onFailure(onError). The runCatching only wraps the job itself. So a throw from inside onSuccess goes straight up through the posted runnable instead of reaching onError. The old AsyncJob used result.mapCatching(onSuccess).onFailure(onError) and documented that onSuccess errors go to onError. I'm now making doAsync return ChooseRequest.create { job() }, so without a fix its callers would quietly lose that behaviour.

The smallest fix is to use mapCatching in ChooseRequest. A job failure still skips onSuccess and reaches onError. A throw in onSuccess becomes a failure, and onError handles it once. An exception thrown by onError itself still propagates. I'll update the class doc to match. Tests should cover three cases: an onSuccess throw reaches onError exactly once, job failures are unchanged, and nothing runs once the bound activity is destroyed.